Two faults in ObjectFactory. If resetting the service providers throws during static initialization, the exception escapes and the class cannot be used at all. It should come up with an empty provider list instead. Separately, reentrant-resolution detection is unreliable once a nested resolution finishes.

In the static block, resetSuccessful starts true and the finally installs an empty provider list if it is still true. But a throw from PROVIDER_LIST.resetServiceProviders still propagates afterwards, so class initialization fails. The fallback exists precisely so the factory can run without providers. I'll catch RuntimeException and leave the flag true, so the existing finally installs the empty list and nothing escapes. I catch only RuntimeException, not Throwable, so Errors still surface. The comments need to say the exception is now swallowed.

In resolution, the finally calls pendingEntities.clear() unconditionally. A nested request that returns then wipes keys the outer request still holds. A later cycle back to one of those keys is then not detected as reentrant. Only the outermost request should clear the set. The code probably already tracks that as initialEntity, so I'll guard the clear with it. Tests should pin two cases. A throwing reset should still leave a usable factory with no providers. A cycle reached after a sibling nested resolution completes should still be rejected as reentrant, and the set should still be emptied after the outer request throws.